When a module machine has a recipe selected that belongs to a blueprint pool, and the matching blueprint is not in place, it just sits idle. The client has no way to tell why. The client should learn that the recipe is blocked by a missing blueprint, so the GUI can show it instead of leaving players guessing.

Right now `ModuleMachineBase`'s update fetches the recipe and resets progress to 0 if the recipe is null, the module is disabled, or `canProcess` fails. The only state it syncs is the recipe name, progress and `didProcess`. A missing blueprint looks exactly like any other reason the machine isn't running. I'll add a public boolean that the update sets every tick. It is true when the recipe is non-null, `isPooled()`, and not `isPartOfPool` of the pool that `ItemBlueprints.grabPool(blueprint)` returns. The flag is computed before the early return so it stays current even while the machine is stopped. A null recipe gives false.

The flag is written in `serialize` right after `didProcess` and read back in the same position in `deserialize`. I'm not saving it to NBT, because it's recomputed each tick. Whatever draws the module's GUI still needs a look so it can display the flag. A test should check that the flag is set for a pooled recipe with a wrong or absent blueprint, and cleared for a non-pooled recipe or a matching blueprint.